On Android 13 and later, opening the bank wallet screen asks for WRITE_EXTERNAL_STORAGE. The system never grants that permission there, so the wallet list does not load or download. The funds wallet option screen behaves the same way. Both screens should load their wallet config on every supported Android version, without a permission request that cannot succeed.

Right now `storagePermission` in this fragment checks WRITE_EXTERNAL_STORAGE on every version at or above 23. If the permission is missing, it requests it and leaves loading to `onRequestPermissionsResult`. On API 33 and up that request is always refused, so the wallet list never arrives. The else branch only handles versions below 23. It needs no runtime check: the `KEY_DOWNLOAD_FILE` flag alone decides whether to run `DownloadFileFromURL` or read the saved file. The file is stored in the app's own folder, which needs no permission anyway. The simplest fix is to cap the runtime branch below `TIRAMISU`, so 33+ falls through to that existing else path. I prefer this to reworking how storage is accessed. I'll update the else comment to cover both ranges.

`FragFundsNewWalletOption` has the same guard and needs the same bound. The transfer tests currently grant WRITE_EXTERNAL_STORAGE after opening the wallet. Their flow no longer expects that grant step, so it comes out. That change pins down that on API 33+ the wallet opens and loads with no storage prompt.